The patient message code uses method names that contradict what the calls actually do. sendMessage really changes message read status. replyMessage really deletes a message. getMessageList takes parameters named userPhone and password, yet they carry a message type and a device number. getMessageReadResult fetches the read flag. The presenter and view callbacks are just as misleading. For example, a deletion result arrives through showMessagesError. Every name should describe what the call does, so that whoever changes this code next does not wire a feature to the wrong server endpoint.

In the data source, sendMessage forwards its MessageBody to mService.changeMessageStatus, and replyMessage forwards to mService.deleteMessage. getMessageList passes two strings named userPhone and password straight into getAllMessages. getMessageReadResult calls getMessageReadFlag with a doctorId. The activity confirms what those strings really are: it requests the list with type "6" and the device id. The misleading names continue upward. The presenter's loadMessagesByRange claims to page by session and message id. showMessageError is really a request for messages. showReplyMessage triggers the status change, and showSentMessage triggers the delete. This is a naming bug, not a behavioural one. Nobody can tell from a name which endpoint runs.

I plan to rename along the real call chain rather than adding wrapper methods with the right names next to the old ones. Wrappers would leave two vocabularies in place and keep the misleading entry points callable. The data source becomes markMessagesRead, deleteMessage, getMessageReadFlag, and getMessageList(type, deviceNo). The presenter, the MessageActions interface, the MessageListView and MessageReadView callbacks, and SystemMessageActivity all have to follow. So do the Javadoc and the inline comments that cite the old names. The presenter calls repository.sendMessage and friends, so the repository layer between it and this data source probably needs the same renames, and I still have to check that. showMarkReadError has no obvious caller, and I need to confirm that before replacing it with requestReadFlag.

Behaviour has to stay the same. The same service methods run with the same arguments. The shouldShowFinish overrides that return false stay on the mark-read and read-flag callbacks. The delete callback keeps the default. A test should check that markMessagesRead reaches changeMessageStatus and deleteMessage reaches deleteMessage. It should also confirm that type and deviceNo arrive at getAllMessages in that order, because a swap between two String parameters would still compile.